The company API base address is hard-coded in the network manager, so every build of the app talks to one fixed vendor endpoint. Each deployment should be able to point the update check and other company calls at its own server through the app's configuration.

Today RetrofitManager holds COMPANY_API_URL as a literal string, and companyRetrofit, which the update check uses, probably builds on it. The other per-deployment values (hosts, report URL, update APK URL, keys) are now read from Settings, which reads string resources. So I'll have COMPANY_API_URL come from Settings.getInstance().companyApiUrl() too, rather than adding a second place to configure it. I'm also adding the explicit import for HttpLoggingInterceptor, which the field initializer already uses.

The catch is initialization order. The literal was a compile-time constant and got inlined. The new value is computed at class init, after the static share instance is built. If the constructor, or anything it triggers, reads COMPANY_API_URL, it would get null, so that still needs a look. The value also needs the application context, so RetrofitManager must not load before AppApplication sets it. Retrofit requires base URLs ending in "/", so the resource value must keep the trailing slash. A test should check that the company Retrofit's base URL matches the configured resource.